A cached ad page loses its line breaks when it is read back. Every line gets joined onto the one before it, so a page with a `//` comment inside a script turns the rest of the script into that comment and the ad breaks. The ad screen should show the cached HTML exactly as it was stored, newlines included.

The reader loop in AdNetwork appends each line from readLine() to a StringBuilder without its terminator. Multi-line HTML collapses into one line, and any `//` comment in an inline script then swallows the code after it. The fix is to append '\n' after each line. This adds a trailing newline even when the source had none, but for HTML that does no harm. Collecting characters directly would keep the exact bytes, but it would mean rewriting a loop that already works otherwise. A swallowed exception also leaves a half-read page. I will log it and reset the builder so a partial page is never returned. Nearby I will also close an unused stream and replace the cast of loadLabel with toString().

In AdScreenTest, the single-line fixture could never have caught this. I will cache a multi-line page with a `//` comment inside a script and ending in a newline. The test should assert that loadDataWithBaseURL receives exactly that string.